The home mode retry alarm sets its intent action from a hand-typed string, separate from the action the retry receiver recognises. If the two ever differ, the scheduled retry broadcast is ignored and home mode is never retried. Both sides should share one definition.

When a retry is needed, HomeModeManager builds an Intent aimed at HomeModeRetryReceiver with the literal action "home_mode_retry", wraps it in an immutable, update-current PendingIntent with request code 0, and sets an RTC_WAKEUP alarm for retryTimeMillis. The receiver already exposes ACTION_RETRY, which it probably checks incoming intents against. Nothing ties the literal here to that constant, so a rename or typo on either side would make the receiver drop the broadcast without any error. I'll point the manager at HomeModeRetryReceiver.ACTION_RETRY instead of copying its value into a second literal.

The receiver is the component that decides what it accepts, so it should own the action string. This also keeps the replace-earlier-alarm behaviour described in the comment, because every call still builds an equal PendingIntent from the same action, receiver and request code. I still need to check that ACTION_RETRY's value and the receiver's action check line up, and that any manifest intent filter uses the same string. A test should confirm that the scheduled PendingIntent carries the receiver's action and that the receiver acts on it.